The item-spacing decoration used by the answer fragments and the duty cartoon popups is named out of step with the project's other "Spaces…" decorations. Its spacing contract should be explicit: equal space around each item, so neighbours are exactly the given amount apart in lists, grids and horizontal lists.

AnswerBlankListFragment adds the spacing decoration with 60 to a one-column GridLayoutManager. The other users are AnswerShortFragment (50, horizontal LinearLayoutManager), AnswerPaymentListFragment (30, two-column grid), DutyCartoonPopup (40) and DutyCartoonPopup1 (60). They all depend on the decoration class in com.peltanix.zdap.utils. Other decorations in the project follow the SpacesItemDecorationN pattern, such as SpacesItemDecoration1 in the other package. So I am providing the utils decoration under that name and pointing every caller at it rather than keeping the odd name in use. The old class probably has no callers left afterwards, but the unshown files still need a look before it can go.

The new getItemOffsets uses half = space / 2 on the left and top, and space − half on the right and bottom. Two neighbouring items are then separated by exactly space even when the value is odd. It also needs no layout-manager or position checks, so it works for grids and horizontal lists alike. A test should call getItemOffsets with an even and an odd value. It should check that the four offsets match this rule and that adjacent gaps sum to space.